Two rounded-rectangle helpers in the Utils class, getRoundRectDrawable and the four-corner variant that takes roundRect through roundRect3, name their locals radius2 and gradientDrawable2. There is no first radius or gradientDrawable in either method, so the "2" suffix means nothing. It makes readers wonder whether a sibling variable is missing or was dropped. Please give these locals plain names so the methods read cleanly. Corner ordering, colour, stroke and the returned drawable must stay exactly as they are, because callers depend on them across the UI.

Both methods build an eight-element float array of corner radii. They create a GradientDrawable, set the radii, set the fill colour, call setStroke with width 0 in the same colour, and return it. The uniform version puts roundRect in every slot. The four-corner version fills the slots in the drawable's order: top-left and top-right first, then roundRect3 in slots 4–5 and roundRect2 in slots 6–7. The comment explains this swap, because the parameter order is top-left, top-right, bottom-left, bottom-right. The logic is fine. The only issue is that the locals are called radius2 and gradientDrawable2 even though neither method has an unsuffixed counterpart.

I'm going to rename them to radius and gradientDrawable in both methods and do nothing else. I could also collapse the eight assignments into a loop or Arrays.fill. I could merge the uniform method into the four-corner one by passing roundRect four times. Both would be tidier. But they would change how the code is structured in a change that is meant to be a pure readability fix. The explicit slot-by-slot assignment in the four-corner version also makes the roundRect3/roundRect2 swap easy to check against the comment. A loop would hide that swap. So I keep the assignments and the comments exactly as they are.

The locals are method-scoped, so the rename can't collide with anything outside the method. Within each method I need to catch every use of the old names: the array and drawable declarations, all eight index writes, the setCornerRadii argument, the setColor and setStroke calls, and the return. If I miss one, it's a compile error, not a silent behaviour change. getStrokeRoundRectDrawable sits between the two methods, and I should probably look at whether it has the same suffix habit. I'll leave it alone unless it clearly does.

No behaviour changes, so no new test is strictly needed. If the methods are tested, those tests should confirm two things. The radii array from the four-corner method should have roundRect3 at positions 4–5 and roundRect2 at positions 6–7. The colour and zero-width stroke should still be applied.